The share image preview window builds its layout in code and sizes every view with bare numbers such as -1 and -2. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT to tell how the image layer, the failure text, the top bar with its back and delete buttons, and the caption are sized. I want these sizes written with their named Android constants so the layout reads at a glance, matching the same cleanup in other windows and cards. The on-screen layout must stay exactly as it is.

The window's constructor builds a root FrameLayout holding several layers. An inner FrameLayout fills the root and holds the preview ImageView and the failure TextView, which also fill it. A RelativeLayout top bar carries a back button pinned left and a delete button pinned right. A caption TextView sits at the bottom centre. Every LayoutParams here is built with raw integers: (-1, -1) for the full-size layers, (-2, -2) for the two buttons, and (-1, -2) for the top bar and the caption. Nothing is broken at runtime. The cost is readability, because the sizing intent is hidden behind magic numbers, and anyone editing the layout has to translate them by hand.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the compiled values and the resulting layout do not change. The gravity, the addRule calls for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the margins read from Theme dimens stay as they are. The class already casts rootView to ViewGroup, so that type resolves here and should need no new import. I'll still confirm it compiles, because some of the other files in this cleanup do gain a ViewGroup import.

The code itself suggests a few other spellings. One is FrameLayout.LayoutParams.MATCH_PARENT, which resolves through inheritance. Another is a static import that shortens the calls to bare MATCH_PARENT. The parallel cleanup in the other windows and cards uses the fully qualified ViewGroup.LayoutParams form, even for RelativeLayout and FrameLayout params. Using the same form here keeps one idiom across the codebase and makes it plain that the constants belong to the base class, not to any one layout type. It also keeps the change free of import churn.

The risk to watch is a swapped pair. A (-1, -2) must become MATCH_PARENT width with WRAP_CONTENT height, not the other way round. I'll check each call by position. The top bar and caption take MATCH_PARENT then WRAP_CONTENT; the back and delete buttons take WRAP_CONTENT for both; the image layer, the failure text and the inner layer take MATCH_PARENT for both. If the caption got full height instead of wrapping, BOTTOM gravity would stop anchoring its text to the bottom edge.

I'm keeping this to the size arguments, which is the scope of the cleanup. Other literals stay out of it. The view ids 100005 and 100006 are matched in onClick, and the comment says they must stay in step. Renaming them would touch behaviour around click handling, so it belongs to a separate change. The same replacement is happening in other classes, such as the web window, the lock-screen push view, the three-picture card, the splash controller and the subchannel card. Other files in the project that still use raw -1/-2 may need the same treatment later.

A test should pin down that the layout is unchanged. After the window is built, the image view, the failure text and the inner layer should report MATCH_PARENT for both width and height. The back and delete buttons should report WRAP_CONTENT for both. The top bar and caption should report MATCH_PARENT width and WRAP_CONTENT height. Because the values are the same integers, such a test passes before and after. It guards against a swapped argument rather than proving new behaviour, and a clean compile covers the rest.